The second subscription page no longer builds. It still calls the old helper names for the host activity, the subscription view model, plan state, toasts, the points view model, coroutine dispatchers, click handling, feature checks, web links and the billing service. The shared base class and the billing and utility modules have moved to a new set of names, and the sibling subscription pages are being moved to them too. The page should compile against the current APIs and behave as it does now: same plan selection, prices, credit titles, analytics events, restore messages and purchase request contents.

Today the fragment relies on a set of names the base class and helpers no longer provide. Examples are `hostActivity`, `subscribeVm?.products`, `fetchProducts`, `setWeekModel`/`setYearModel`, `storePlan` and `trackPlanName`, `showMessage`, `pointsViewModel`, `AppDispatchers.worker()`/`ui()`, the `setClick` extension, `FeatureRules.isSupported`, `WebLinks.openWebPage`, and `BillingHolder.service` with a `PurchaseItem` built from `goodsId`/`planId`. The sibling fragments now use the base class's `activity`, `subscribeVM?.subModels`, `subModel`/`pendingSubModel`, `currentIndex`, `planId`, `functionType`, `template`, `showToast` and `pointsBuyViewModel`. So this is a rename pass. I don't want to redesign anything, and the aim is that each call keeps its meaning.

I keep the local aliases where I can, which keeps the body readable and the edit small. `AppDispatchers` becomes an alias of kotlinx `Dispatchers`, so the worker call maps to `IO` and the ui call maps to `Main`. `BillingHolder` aliases `BillingManager`, and I reach the service through `getService()`. `PurchaseItem` aliases `PurchaseRequest`. The other choice was to rewrite every call site with the real names, but that touches many more lines for no gain.

The plan state needs care. `setPlan` used to go through setters. Now it writes `currentIndex` directly and sets `planId` to "Week" when the plan is 1 and "Year" otherwise. The "Source" bundle values read `planId` where they used to read `sourceTag`, and the week/year choices in the subscribe click and in `launchPurchase` read `currentIndex` instead of `plan`. The week product goes into `subModel` and the year product into `pendingSubModel`. That matches what the three-plan page already does. Every reference to the week or year model has to follow this, including the price texts, the per-week calculation, and the null-or-empty check that drives the failure toast and the `Subscribe_Failure_Price` event.

The purchase request's fields have been renamed, and the values must land in the right slots. The goods id, which falls back to `getSubscriptGroup`, now goes into `productId`. The product model id goes into `basePlanId`. `offerId` and `sku` keep their values and fallbacks. This is the same mapping the other fragment uses now, and it is the easiest place to ship a silent billing mix-up, so I'll check it twice.

Clicks move from `setClick` to `ClickUtils.applySingleDebouncing`. With a plain lambda, `this` inside it should still be the fragment, so `onSubscribeClick(this)` keeps working, but I'll confirm that the SAM conversion doesn't rebind it. The feature check becomes `FeatureType.isValid(functionType)`, and I'll compare it against the old rule to make sure the same feature types still go to `TaskLauncher`. The web links become `openLink` with the same arguments. The restore flow keeps its shape. The check runs on IO, and on Main it shows the success toast and posts `loading`, or shows the no-subscription toast.

For tests, the first thing is that the module compiles. After that, a test should check that tapping the weekly card sets `currentIndex` to 1 and `planId` to "Week" and that tapping the yearly card sets 2 and "Year". Subscribing should fire `subscribe2_click_week` or `subscribe2_click_year` to match. The request passed to `purchase` should carry the goods, base plan, offer and sku values described above, including the fallbacks when no model is loaded. A missing weekly price should trigger the failure toast and event.